The labels in the stats cards and tiles (StatsCard titles and descriptions, statTile labels and values) do not pick up Text's default styling. The call passes placeholders such as 0L and null as if they were real choices, so these labels probably render with empty styling instead of the theme's defaults. They should look like ordinary default text. The same problem shows up in other screens' labels, which should be fixed alongside.

Every TextComposables.Text call here passes 0 as the final defaults mask. It passes only the string itself, then placeholders for the other thirteen parameters before the composer: null for modifier and style-like objects, 0L for colour, sizes and spacing, 0 and false for the rest. With a mask of 0, Text treats each of those placeholders as an explicit argument. So each label probably gets zero colour, zero size and no style, when it should fall back to its defaults. The fix is to set the mask bits for every argument I am not really supplying. In StatsCard and statTile only the text (bit 0) is real, so the mask is 0x3FFE, with bits 1 through 13 set. I could fill in real values for colour and size, but that would copy the theme's defaults into every call site. It is cleaner to let Text resolve them itself.

The other files with the same call need the same change. Where a call passes FontWeight.SEMI_BOLD in position 4, that bit must stay clear, giving 0x3FEE. The StatsComposables helper passes both a colour and a weight, so bits 2 and 4 stay clear, giving 0x3FEA. A test should confirm that only the supplied positions are treated as explicit, and that text, weight and colour still come through when passed.